Two red-envelope behaviours lack test coverage. Once an envelope shows 已抢完, tapping its progress area should open the envelope detail page. Sending a red envelope for a non-zero amount below one cent, such as 0.001, should be rejected with the server's "金额必须大于0" toast and create no order. Both need tests so they do not quietly regress.

The money-jobs test already opens a fully claimed envelope post and waits until square_noticedisplay_notice_xtv1 reads 已抢完, then goes straight back. It never checks that the claimed state still leads anywhere. I'll tap square_noticedisplay_progress_rl, wait for RedEnvelopeDtailInfoActivity, and back out twice: once for the detail page, once for the notice page. That keeps the rest of the flow starting from the same screen. The back-stack depth matters, because the later tapPost calls expect the list.

For sending, the current test covers only the empty field, which gives the local "红包总金额不能低于0元" toast and no order. A value like 0.001 probably gets past the client's check and is only refused once the request arrives, so the toast comes back asynchronously. That means I need runUntil instead of a direct assert. I'll also assert that the orders list is empty both before and after this case, so no rejected amount leaves an order behind before the valid 8.8 run.